This renderer's entity drawing reads four ObjectDef fields whose names (primary/fallback id and code) do not say what they hold. They are really scroll sizes and plain sizes. Renaming them to match, with behaviour unchanged, would make this code readable and keep the two pairs from being confused.

drawEntity picks npcId as primaryId unless it is zero, then fallbackId. It picks typeCode by comparing chatMode with ~primaryCode. That comparison matches when chatMode is -1 and primaryCode is 0, and then it uses fallbackCode. The names hide that these pairs are a scroll dimension falling back to the plain dimension. I'm renaming primaryId to scrollWidth, fallbackId to width, primaryCode to scrollHeight and fallbackCode to height, and updating the comment to say so. I'm keeping the odd ~ comparison and the shift by a large negative constant rather than rewriting them, since this is a pure rename.

The fields are declared on ObjectDef and probably read elsewhere. Every other use needs the same rename, or the build breaks. I should check there are no existing width, height, scrollWidth or scrollHeight fields on ObjectDef that would clash. A test should pin down that npcId falls back to width only when scrollWidth is zero. It should also check that with chatMode -1 a zero scrollHeight yields height, and that with other chatMode values the ~ comparison still selects exactly as it did before the rename.